The ban-account flow decides what to show by comparing against bare numbers. The customer-service config result code is checked as 10180, and ban types are matched as 1 through 5, both in the switch that picks the tip screen and in the negative-button handler that chooses which web page to open. Nobody reading it can tell what each number means, and the values can drift from wherever else they are defined. These checks should use named, shared values. What the user sees must not change.

Today the config callback counts a result as success only when the code equals 10180 and sdkInfo is non-null, then reads "active" from the "Extra" JSON. The dialog's onNegativeBtnClick calls showWeb(4) for ban type 1 and showWeb(2) for anything else. The switch sends type 1 to banAccountIllegal and type 2 to banAccountTemp. Types 3, 4 and 5 all go to banAccountTips with a null record. The comment says unknown types, including the 0 left by a failed parse, take a different path. The logic is fine. The problem is that every one of these numbers is unexplained.

I'll point the result-code check at a name in TPFCode, CUSTOMER_SERVICE_CONFIG_SUC, and the ban types at names in TipsUtils. TipsUtils is where the tip helpers that take a ban type live, so the type names sit next to what consumes them. I could add private constants in this helper instead, but that would only move the numbers, not share them. The names must be static final int compile-time constants, or the switch labels will not compile. Their values must be exactly 10180, and 1 through 5 in the order illegal, temp, special, initiative, safe. I still need to confirm that those names exist with those values, and add them if they don't. While I'm in TipsUtils I'll rename the local colour variables from style to colorRes, and the local customer-service label variables from okBtnStr to customerServiceStr, for clarity only.

Nothing else should change. A failed parse still leaves type 0, and 0 still falls outside the matched cases. A test should check each constant's value. It should also drive each ban type, plus 0, through the dispatch and confirm the same tip helper runs as before. Finally it should check that the illegal type opens web page 4 and every other type opens page 2.